Tapping a contact in multi-select mode should check or uncheck it, capped at 50 picks, and the checkbox shown in the list should match. The tap handler reads the select-mode flag and picked-id set under names the fragment does not hold, so this breaks.

The child click listener decides whether to toggle or open a contact with the same test bindChildView uses to hide the checkbox. Outside select mode, or in forward mode for rows with attentionR 1 or 2 or a status other than 2, it opens the contact. Otherwise it calls remove on the id set, and if nothing was removed it adds the id only while fewer than 50 are held. The problem is that it reads fragment.selectMode and fragment.checkedIds. The shared base fragment declares the flag as loaded and the set as selectedIds, now typed Set<Long>, so those names probably no longer resolve. The name loaded is unclear for a select-mode switch, but it is the field that the options menu and both adapters read.

I am keeping the listener's logic as it is and only changing which fields it reads. I am not adding aliases to the base. The tree adapter's visibility test and the listener's test must stay the same, because a drift would let a tap toggle a hidden checkbox. The tree adapter and the cursor adapter switch to the same names. A test should check three things. First, in select mode a tap toggles membership. Second, when 50 ids are already held, a new id is not added. Third, in forward mode the excluded rows open the contact instead of toggling.